The image picker helper no longer builds against the current file-URI provider and image pick cache. The provider now lives in a different package and returns a URI that may be null. The cache is now reached through its singleton instance instead of a direct call. Because of this, taking a photo with the camera, copying a picked image into the cache, and cleaning that cache are all blocked. The helper should compile again, and these three flows should behave as they did before.

On the camera path, the helper creates a temp file and records cameraUri as a file: URI. It then asks FileUriProvider.getUri for a content URI, puts that into MediaStore.EXTRA_OUTPUT and grants URI permissions on it. Nothing imports FileUriProvider today, so it does not resolve. I add the import from app.fileprovider. getUri probably hands back a nullable value now, and both putExtra and grantUriPermissions want a real Uri, so I assert non-null with !! at the call. The alternative is to branch on null and skip the camera. That would hide a configuration problem behind a camera that silently never returns a photo. I still need to check whether the surrounding block catches the exception this could throw, so that a failure ends the flow cleanly instead of crashing.

ImagePickerCache is used in three places: createTempFile for the camera file, the temp copy of a picked uri, and asyncCleanCache. All three call getPickImageCacheDir directly. The cache class probably now exposes its singleton through INSTANCE, so each call goes through ImagePickerCache.INSTANCE. Nothing else about them changes. asyncCleanCache still returns early when the directory is null or cannot be listed. The createTempFile calls still pass whatever directory comes back. The new ImageResizer already reaches the cache the same way, which keeps its output in the same directory the cleanup scans.

A test should cover three things. The camera intent carries a non-null EXTRA_OUTPUT URI that came from the provider. Temp files from the camera and from uri copies land in the pick cache directory. Cleanup does nothing, and does not throw, when the cache directory is unavailable.